When the e-signature account-opening request or the user verification info request fails, the screen stays stuck: the "处理中~~~" loading dialog or the loading bar never goes away. Failed requests should clear their loading indicators so the user can keep using the screen.

Today `onError` in this activity is empty. Clicking `open_account` with `agreed` set fires `RequestData.ESignatureOpen` and shows `DialogUtil.showLoading`, and the comment there says the dialog is dismissed only on a success callback. So any error leaves a modal dialog on screen indefinitely. The `UerVerifyInfo` request also has a `loadingBar`, which probably only gets hidden in the success path, so on failure it spins forever.

I'll make `onError` switch on the action, the same way the success handler probably does. `UerVerifyInfo` sets `loadingBar` to GONE, and `ESignatureOpen` calls `DialogUtil.dismisLoading()`. Other actions stay untouched. I'll also update the comment at the call site to say that both success and error dismiss the dialog. I'm not adding an error toast here; that's separate. A test should fail each request and check that its matching indicator is cleared while the other one is left alone.